The old SpeekingActivity in the com.js.yingyukouyujinghua package no longer builds. It imports entity.AudioInfo and util.URLS, but those packages have moved under com.tordanix.OralIELTS. The VoiceActionsHelper it drives also has a new setup that needs a support fragment manager and the full audio list. The screen should compile again and work as before: open on the chosen audio, keep the title, and let the user move through the whole list. Every entry point that launches it depends on this.

Today this activity extends a plain Activity. It builds VoiceActionsHelper from the context alone. It then sets the title on the helper, passes the AudioInfo at the chosen position via setCurAudioModel, then passes the list and shows the helper in the container. The entity and util imports point at top-level packages. The other files in this move now import com.tordanix.OralIELTS.entity and com.tordanix.OralIELTS.util, so I need to repoint AudioInfo and URLS the same way.

The helper's new construction takes the activity, a support FragmentManager and the audio list, so this class has to become a FragmentActivity and pass getSupportFragmentManager(). It also has to be built after am_list is read from the "audiosList" extra, not before, so I move creation below that read. The helper is now driven by an index through setCurPosition rather than a model object. I could index am_list myself and hand the helper a model. Passing the position keeps the list and the index in one place, so I prefer that. The title no longer goes through a setTitle call. The new code sets it on the static mTitle field of com.tordanix.OralIELTS.activity.SpeekingActivity, and I use the fully qualified name because it clashes with this class's own name. I probably need to check that the helper reads the title from that field. I also keep the existing setAudioModels call.

Edge cases: a missing "audiosList" extra no longer fails at am_list.get(position); a null list now goes straight into the helper's constructor. A position outside the list still needs a look inside setCurPosition. A test should launch the activity with a list and a position, and check that the helper starts on that item and that the shared title matches the extra.